App downloads in DownloadManager misbehave when the server sends no usable length, or when the connection drops partway. In the first case progress can go wrong. In the second, a truncated APK is saved as finished and reported complete. Unknown-length downloads should still finish with sane progress, and cut-off downloads should fail without leaving a file.

Right now the copy loop in DownloadManager works out percent as 100L * downloadSize / totalSize. If totalSize is 0, meaning the server gave no length, that divides by zero. A missing length could also come through as -1, and then the value goes negative. After the loop ends, the code flushes, renames tmp to saveFile, and tells the listener it completed. It never checks that the bytes written match totalSize. So a connection that closes early looks exactly like a finished download, and the user ends up with a broken APK at the final path.

I'll guard the percent calculation so it reports 0 when totalSize is not positive. After the flush, I'll throw an IOException if downloadSize < totalSize. Throwing is better than just skipping the rename, because it sends the truncated download down the existing failure path. That path probably deletes tmp and broadcasts a failure, which I still need to confirm. When the length is unknown, totalSize ≤ 0, so the check passes and the download completes. VideoCacheManager gets the same truncation check.

The test should cover both cases. A response with a declared length of 0 should complete with no negative progress. A truncated response should end with ACTION_DOWNLOAD_FAIL, and no file should exist at resolveSavePath.